Two things on Home and in push handling behave wrongly. If the user drives to another city while Home stays open, the weather line keeps naming the first city, for example Chennai after arriving in Bengaluru. A push that arrives with only a data payload and no notification part is dropped and never shows up in the stored notification list. The weather should follow the user's current city, and data-only pushes should be kept like any other push.

In the Home test, the user is placed near Chennai, and the serve-area text confirms "km of Chennai". A later position update to Bengaluru (12.9716, 77.5946) should make the weather text read " in Bengaluru.". Today that probably does not happen because the city is resolved only once, when Home first gets a location. To cover it, I extend the existing Home test: it moves the position while Home stays open, waits until Home's texts contain " in Bengaluru.", and then asserts that. Asserting right after the move would be flaky, since the city lookup runs asynchronously.

For pushes, the messaging service seems to read the title and body only from the notification part. With no notification part, it probably stops before anything is stored. The fix should also read those fields from the data keys, which already carry title, body, url, the expiry fields and action. The test sends notification_id 35 with data only and an expiry in 2099. The stored list should then read "35* 34 31*": the new push comes first and is marked unread, and the earlier entries stay in their order.